In the reciter list, tapping directly on a reciter's name does nothing on screens that give the name no action of its own. Only taps on the rest of the row pick the reciter. Since the name covers much of the row, this feels broken. When no separate name action is supplied, a tap on the name should pick the row the same way any other tap on it does. Screens that do give the name its own action should keep routing name taps there.

Right now ReciterAdapter always calls setOnClickListener on tvReciter, and the listener calls onNameClick?.invoke(reciter). When onNameClick is null the listener does nothing, but the name view still becomes clickable and takes the touch. The tap never reaches the row's own handler that calls onPick. That is why name taps on screens like the radio reciter picker are silently dropped.

The fix I want is to attach the name listener only when onNameClick is non-null, using onNameClick?.let around setOnClickListener. Without a listener the name stays non-clickable and the touch falls through to the row. I could instead make the name listener fall back to calling onPick, but then the pick logic would live in two places. Letting the view hierarchy do the routing is simpler. One edge case is recycled holders: a view that once had a listener keeps it. This probably doesn't matter if each adapter instance is always built either with or without onNameClick, but it still needs a look. The comment above the listener needs rewording to cover both cases.

For the test, I build a ReciterAdapter with only a pick callback and a single reciter inside a bare Activity. I dispatch ACTION_DOWN and ACTION_UP on the row at coordinates inside tvReciter, idle the main looper, and assert that picked is 0.